Many activities have private methods named initGestureDetector and setupStatusBar that do something else entirely. In this one they start the first rewards load and wire the pull-to-refresh list. These misleading names make onCreate ordering hard to follow. Rename them to describe what they actually do.

In SignRewardsActivity, onCreate calls findViews and then initGestureDetector. Despite its name, initGestureDetector calls setupStatusBar and then attaches a SignRewardsPullRefreshListener to pullList. setupStatusBar resets the rewards list and calls loadRewards(LoadType.INIT). Neither method touches gestures or the status bar. The names probably come from a shared pattern across the GestureActivity subclasses, where each activity reused the same two names for unrelated setup. That is why the ordering comments are hard to trust.

I'll rename initGestureDetector to initList and setupStatusBar to loadFirstPage, and update the onCreate comment to match. I'm renaming rather than merging the two because the comment stresses that the load starts before the listeners are attached. Keeping a separate, named first-load step keeps that ordering visible. Other activities get the same treatment with names that fit their own bodies, since their contents differ. Behaviour must not change, so a test only needs to confirm that the first load still runs after findViews and before the refresh listener is set.